In the project map screen, the callback for the multi-choice organisation dialog builds its display text in a builder named nbs1, which says nothing about what it holds. Give it a name that plainly reflects its content, the selected labels, so the code is easier to read and maintain. Behaviour stays identical.

In the result callback passed to DialogUtils.showMultiChoiceDialog, a StringBuilder called nbs1 collects each selected item's value, separated by a single space except after the last one. Meanwhile the keys go into a list. The text ends up in cameraStatus via setText, and the keys are stored with setTag under R.id.open. The name nbs1 is unclear. It reads like a leftover counter or copy, and it hides the fact that the builder holds the human-readable labels that sit alongside the keys.

I rename it to labels, which mirrors keys and the orgLabels passed to the dialog. A pure local rename inside the lambda carries no risk. It touches nothing outside the callback, and the joining logic, the separator and the condition i != V - 1 stay as they are. I do not switch to a joining helper here, so as to keep the change to naming only. No new test is needed. Any existing check that selecting several organisations shows space-separated labels and tags the keys should still pass unchanged.